Loading the same sticker twice by its file name produces two separate pictures, so the texture cache keeps a duplicate bitmap. When the cache is cleared, the first picture may not get freed, and memory leaks with each repeated load. The same name should give one shared picture, which is freed when the cache is cleared.

Right now `loadByName` always builds a fresh entry. It starts with `cached` set to null, looks up the item through `BrushManager`, and decodes a new bitmap whenever the item exists. A second call for the same resource name therefore decodes a second bitmap, even though an entry for that name probably already sits in `entriesByKey`. I expect that first bitmap is what escapes `clearAll`. The fix is to key by the resource name. I first fetch `entriesByKey.get(resourceName)`, and I only decode when that lookup misses and the item exists. On a hit the existing entry should just gain a reference rather than being replaced. I still need to check that the reference counting and the insertion into the map line up with this path. The doc comment must also drop "always builds a fresh entry". The case of a missing item or bitmap stays as it is: return null and leave the cache unchanged.

For the test, I load the sticker screen so the sets are populated. I take the first item key of set 1617 and load it twice through a new `TextureCache`. Then I call `clearAll(null)` and assert that the bitmap from the first call is recycled.